Several test suites each keep their own copy of the "tap a tab by its title, then let the pager's slide draw in" helper. Copies live in the home test screens helper, in the course note helpers, and in the live detail activity test, and some tests reach into another test class to borrow one. Tests across the app should share one tab-and-frames helper, so that the behaviour stays the same everywhere and test classes stop depending on each other.

Right now TeacherHomeActivityTest switches between 视频课 and 直播课 by calling the fully qualified com.jaldabex.xuetianxia.ui.home.Screens.tab. Other tests do the same thing through different routes. LiveChatTest calls LiveNewDetailActivityTest.tab, and LiveGiftTest calls LiveNewDetailActivityTest.tab and tapItem. The note and Q&A tests use NoteScreens.tab and NoteScreens.frame. Several user and publish tests import tab or frames statically from the home Screens. As far as the copies visible to me go, LiveNewDetailActivityTest's version clicks the title and then runs frames on the root view, so the pager advances its slide. The home and note copies probably do much the same, though I still need to check them. Keeping several copies means they can drift apart, and borrowing helpers from another test class ties unrelated suites together.

The shared Views helper already provides tap, click and row, so tab and frames belong there too. Once they move, every caller imports Views.tab and Views.frames. In this file that means replacing the fully qualified calls with Views.tab. The old copies in LiveNewDetailActivityTest are deleted along with the imports they no longer need. The home Screens and NoteScreens copies probably go as well, but I have to confirm that nothing else still depends on them. Nothing new needs testing. The existing tab-switching tests, such as the 视频课 and 直播课 content assertions here, should keep passing unchanged.